The flight info screen decides in two separate places whether to show the "no results" message. One is after the board is filtered, the other is when a flight board result comes back. Each place keeps its own copy of the Turkish and English wording and its own visibility check, and the two checks are not quite the same: only one treats a missing list as empty. Both places should behave identically. The message should appear, in the current language, whenever no flights are shown, and be hidden otherwise. The wording and the rule should live in one place so they cannot drift apart.

There are two "no results" checks in this fragment today. In the filter path around the adapter setup, the code always sets the localized "Aradığınız kriterlere uygun sonuç bulunamadı!" / "We could not find any results matching your criteria!" text on resultTextView. It then toggles visibility on flts.size() == 0, with no null check. In the result handler, after the last-update line is written, the check runs on TavMobileManager.flights. That one treats both null and an empty list as "no results" and sets the text only when showing it. The logic and the strings are copied, and the copies are already slightly different.

I'll move the null-or-empty check into one private helper that takes an ArrayList<Flight> and call it from both places, passing flts in one and TavMobileManager.flights in the other. I'm keeping the more careful shape from the result handler, because a null list there must still show the message. Besides gaining the null check, the filter path changes only in that the text is no longer set while the view is being hidden, and that has no visible effect. I'm making the helper static, though it would not need to be static to be called from inside the callback. That only compiles if resultTextView is a static field, and I need to check that it is before I rely on it.

A test should cover three cases for both call sites. A null list and an empty list each show the message in the active language, TR or the English fallback. A non-empty list sets the view to GONE. It is also worth filtering down to zero matches and back, to confirm the view switches both ways.